The repair-case "choice" list still calls helper and API-client entry points that the rest of the app no longer uses, so it is out of step with the sibling list screens. Pull-up paging and fetching must keep working against the current helper and client APIs.

Today the choice list's call builder pages by taking the last repair case's id. On a pull-up load with a non-empty adapter list, it reads that id through CollectionUtils.getItemFromEnd(1, ...). Otherwise the id stays 0. It then fetches through ApiClient.getInstance().fetchMoreChoiceRepairCases. The latest-list fragment it extends, the issue search screen and the article list all end up on CollectionUtils.getFromEnd and ApiClient.getApiService(). This fragment still uses the old names, so it is probably inconsistent with the rest of the project and may not compile.

I'll switch to the same two calls the sibling fragments use. I'm keeping the existing guard, the cast to RepairCase and the default offset of 0. A local alias would only keep the old names alive. A test should pin down that a refresh or an empty list sends id 0, and that a pull-up sends the last item's id to fetchMoreChoiceRepairCases.